On the read-note list screen, the reading-note book list request finishes on a background I/O thread, and its result handler runs there too. That handler updates views, which can crash or misbehave off the main thread. Results need to reach the UI on the main thread.

Right now ReadNoteListFragment builds a Single from repository.GetReadingNoteBookList(microId, sortBy) with only subscribeOn(Schedulers.io()). That keeps the network work off the main thread. Nothing switches back afterward, though, so the success path (BookActionHandler) and the error path (CaseDispatcher) both call the handler on an I/O thread. The handler changes views, so it is touching Android UI from the wrong thread. The NoSession branch calls the handler directly from wherever this method is invoked, so it is not affected.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in the chain, which needs the rxandroid import. I prefer this to posting back to the main thread inside each handler, because one operator covers both onSuccess and onError at the point where the Single is built. I also update the comment to say why results come back on the main thread. Other fragments built on BaseReadNoteFragment probably use the same pattern and still need a look. A test should check that the handler runs on the main looper for both success and error results.